The self-employed flow can ask the tax service to update permissions and can check whether they were approved. It has no way to read the current permission state: whether the app is registered with the tax service, whether it is bound to the user, and which of the permissions it requested are still missing. Screens need this state to show the user where things stand and what is left to grant.

Today the repository's permission calls are side-effect-oriented. getServices calls api.updatePermissions and turns the result into an Observable<Nothing>, and checkPermissionsRemote is a Completable that fails until the tax service approves. Neither returns data a screen could render. I want a read call that returns a domain model, a PermissionState from the banking package, and not the raw API response. That keeps callers independent of the network shape. It also matches how the class already handles citizenships, bank accounts and cancel reasons, each through a mapper field.

So I add a PermissionsMapper field next to the others and expose permissionsList as api.getPermissions().map(permissionsMapper). Compared with the neighbouring methods, it leaves out toObservable. That probably means getPermissions needs to return an Observable, and it and the mapper have to exist, which still needs a look. A test should feed the mapper a response with registered and bound flags and a partial list of missing permissions, then assert the PermissionState. It should also cover the empty-missing case and check that an API error propagates through permissionsList.